The bracelet content observer keeps its BeaconService in a field and parameter named "activity", even though the Javadoc already calls it "the service to notify". The misleading name invites confusion about what is held. Rename it so the code says what it holds, with no change in behaviour.

BraceletContentObserver takes a BeaconService and a Handler, stores the service in a private field called activity, and both onChange overloads pass that field to BeaconService.restartRanging. The type, the Javadoc wording and the static call all point to a service. The name activity is probably left over from an earlier design and now misleads anyone reading the observer. I rename both the constructor parameter and the field to service. I also update the @param tag and the two restartRanging calls so they match. Nothing else in the class has to change.

The field is private and the constructor signature keeps the same types and order. Callers that construct the observer therefore need no edits, though a quick search for any reflective or doc references to the old name is worth doing. Behaviour is identical, including the possible double call of restartRanging noted in the existing comment. That means the current tests are enough: they should show that a change notification still reaches restartRanging with the same service instance.